The CPS display miscounts attack and use clicks. The counter should go up by exactly one for each click of the attack or use key, however long the button is held, so players see a true clicks-per-second figure.

Right now, in the client tick callback, each CPSModule drains `field_1886` and `field_1904` with `while (...method_1436())`. The new comment puts it plainly: by the time this callback runs, the game has already consumed those presses. So the loop mostly finds nothing, and the CPS figure does not match real clicking. Taking the presses earlier would steal them from the game, and attacks and item use would break. Instead I read the held state with `method_1434()` and count a click only on a rising edge. That means the key is down now and was not down on the previous tick. Two new static fields, `attackWasDown` and `useWasDown`, hold the last state, and I refresh them after the check. This also keeps a button held across several ticks from counting more than once.

The test's click helper has to act like a player: press, let two ticks pass, release, then one more tick. I rename the test to say each click counts once, and it should still expect "CPS: 3 | 1" after three left clicks and one right click.